The confirm screen and several other screens still wrap view lookups in explicit casts, such as (TextView) or (WheelView), and wrap values that are already ints in (int). The IDE and lint flag these as redundant casts. The warnings clutter inspections and make real problems harder to spot. I want these redundant casts cleaned up in the confirm activity and the related activities, fragments and dialogs, with no change to behaviour: dialogs should size, lay out and respond to taps exactly as they do today. The cleanup should build cleanly with no new warnings.

In the confirm activity, the Alipay auth dialog sets its width with an (int) cast around ScreenUtils.getAppScreenWidth() * 5 / 6. The comment above that line says ScreenUtils returns an int, so the expression is already integer arithmetic and the cast does nothing. The contract confirm button and the exit dialog's "no" and "ok" buttons are each cast to TextView only so that setOnClickListener can be called on them. That method is declared on View, so the cast is pointless. The wheel view in the related-items dialog is cast to WheelView even though findViewById is generic and infers the type from the assignment.

The cause is the same in every findViewById case. The code was probably written against the older findViewById that returned a plain View. The generic signature makes these casts redundant. I could suppress the inspection instead, but that hides the noise without removing it. The simplest fix is to drop the casts. Where the result is only used to attach a listener, I call it on the View directly instead of declaring a typed local.

The same pattern shows up in KefuActivity, TobeCompleteOrderActivity, HomeFragment, BaseActivity, BaseFragment and AddressPickDialog, so I clean those up together. One edge case is the (int) around ConvertUtils.dp2px(443) in AddressPickDialog. Dropping it compiles only if dp2px returns an int, so I need to check its signature. On the integer-width line, removing the cast leaves the same expression, so the dialog width is unchanged, for example 900 px on a 1080 px screen. For the generic findViewById calls, a wrong view type still fails at runtime with a ClassCastException, just as before. Calls that pass the result straight to a View method involve no cast at all. I leave the dialog logic alone: the exit dialog's retention-link jump and the wheel adapter stay as they are.

There is no new behaviour for a test to exercise. The useful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a manual pass confirms the auth dialog width, the exit dialog's two buttons and the contract confirm button behave as before.